The activity tab fragment shares one inflated view across all its instances. A new fragment can therefore end up showing a view that still belongs to an earlier one, and tests must clear that shared state before each run. Each fragment should own its own view, so instances stay independent and tests need no manual reset.

Today HdTabFrament keeps mFragmentView as a public static field. onCreateView inflates hd_tab_main when that field is null or when the instance's isPrepared is false, sets isPrepared and calls lazyLoad. Because the field is static, a second instance inflates again on its first call and overwrites the view the first instance holds. An instance that is already prepared can also pick up a view inflated by another instance. That coupling is why MainActivityTest's setUp has to null HdTabFrament.mFragmentView.

I'll make the field an instance field. The isPrepared check in onCreateView then has no purpose, so the condition becomes just mFragmentView == null. Each fragment inflates once, calls lazyLoad once, and reuses its view on later calls. The setUp reset and its import go away. A test should confirm that two instances get distinct views and that a repeated onCreateView returns the same view. Any other code that reaches the static field needs a look.